The My Creation screen is hard to read and maintain. It extends an unclear base class, finds its views through an opaque helper, loads its native ad through a class whose name does not say what it does, and turns on the toolbar back arrow with a cryptic one-letter call. I want it moved onto the standard AndroidX activity base and onto clearly named view-lookup and native-ad helpers, in line with the other activities being updated. Behaviour must not change: the same views are bound, the up arrow still shows, and the ad card still hides when loading fails.

Right now MyCreation extends i_2, and its meaning is unclear from the name. onCreate inflates activity_my_creation and then checks four ids in order: creation_recyclerview, nativeAdContainerAd, nodata and tvLoadingAdLabel. Each lookup goes through pb0.s, and missingId records the first view that is absent. Once every view is found it builds ActivityMyCreationBinding, sets the content view and calls D()!!.a(true), which I read as enabling the home-as-up arrow. Inside the loop over the creations folder it calls AdBanner.load with a callback that sets nativeAdContainerAd to GONE.

None of these names explain themselves, and the neighbouring activities (PhotoFrames, PhotoFrameEdit) are being moved to readable equivalents at the same time. I'll change the base class to AppCompatActivity. I'll swap pb0.s for ViewFinder.findChildViewById and AdBanner.load for NativeAdLoader.load, keeping the same arguments and the same hide-on-failure lambda. I'll replace D()!!.a(true) with supportActionBar!!.setDisplayHomeAsUpEnabled(true). Using the AppCompat API directly makes the intent obvious and avoids depending on an unclear wrapper. I'm keeping the nested null-check ladder and missingId as they are rather than switching to a generated binding's bind(). The other screens keep the same structure, and changing that is a separate decision.

The one thing to check is that AppCompatActivity really covers what i_2 provided here. In particular, supportActionBar must be non-null, which means the activity's theme has to supply an action bar. Otherwise the !! throws, just as the old call probably did. ViewFinder and NativeAdLoader need to exist with matching signatures, and their import paths must agree with the other activities. Any adapter or listener code that referred to the old base type probably needs a look as well. The imports of utils.AppConstants and java.io.File in this file stay as they are.

A test should pin down the existing behaviour. Inflating the screen should find all four views and show the up arrow. The ad card should become GONE when the loader reports failure. Removing one of the required ids should still report that id as the first missing one, in the same order as before.